The request classes mark their wire keys with an annotation named b_2 from the package d.f.c.y, and what that annotation means is unclear. They should use Gson's standard SerializedName annotation instead. That makes the field-to-key mapping readable and ties it to the JSON library the code appears to use, while every wire key stays exactly the same.

Today ChangePasswordRequest marks userId, oldPassword and newPassword with @b_2, taking the values "userid", "oldpassword" and "newpassword". The annotation is imported from d.f.c.y.b_2, and what it does is unclear from its name. The other request classes in app.request use the same pattern: ForgotRequest, ChapterRequest, BoLocRequest, ChargePhoneCardRequest and the rest. I want to replace the import with com.google.gson.annotations.SerializedName in each class and keep every string value character for character. That includes mixed-case keys such as "iPage" and "provinderCode", and upper-case ones such as "PHAPBAOID". I only swap the annotation. I leave field names and constructors alone so the JSON on the wire does not change.

Some class comments mention "b_2" by name, and those need updating too. Before removing d.f.c.y.b_2, I still need to check whether anything else references it and whether the serializer honors SerializedName. A useful test serializes ChangePasswordRequest and asserts the exact keys "userid", "oldpassword" and "newpassword".